The names in our scan state no longer say what they hold, and that keeps causing confusion. The flag, directory and per-category totals named after "downloads" actually describe the SD card. `usedStorageSize` actually holds free bytes. `freeStorageSize` and `availableStorageSize` hold the SD card's total and free space. The Downloads tile's `folderSize` is easy to mix up with all of these, and the scan entry point still carries a stray "2" suffix. I want every one of these named for what it means, with comments to match. Nothing the user sees should change. Otherwise the next person to touch the storage bar or the home tiles will misread it.

In the home section adapter, the storage card shows the permission row and its extra handlers only when `ScanState.scanDownloads` is true and `ScanState.downloadsDir` is non-null. Those two fields describe whether the SD card is mounted and where its root is, not any downloads scan. Each category tile adds the main scan total to a `download*Size` value, and those values are the SD card's per-category totals. The Downloads tile shows `folderSize`, which `sumFolderSize` fills from the public Downloads folder. So the one thing that really is about downloads has the vaguest name. The field names mislead, and the comments beside them repeat the mistake.

The mismatch goes deeper in the device storage stats. The scan helper assigns `stat.getAvailableBytes()` to `usedStorageSize`. The storage bar listener then treats that value as the free portion: it shows total minus it as the used text and subtracts it again when computing "other". For the non-internal bar, the listener reads `freeStorageSize` as the total and `availableStorageSize` as the free part. The arithmetic is consistent, but every name points the wrong way. The local variable `used` in the listener also holds free space.

I am keeping this a pure rename rather than changing the meaning of the existing fields. For example, I could make `usedStorageSize` really hold used bytes and adjust the arithmetic. That would touch the bar maths and risk moving pixels for no user benefit. Renaming keeps every computation identical and makes each name state its current content. The new names are the SD card mounted flag and directory, the SD card total and free sizes, a storage-free size for internal, SD card category sizes, and a downloads folder size. I am also dropping the "2" from `scanAllStorage2` so the method matches its own log message.

The rename touches several places. `ScanState` holds the declarations and their doc comments. The scan helper zeroes and fills these fields. The storage bar listener, including its local variable, becomes `free`. This adapter needs both its conditions and its comments updated. The comment about the permission row should now speak of the SD card being mounted and its root being known. The comment on the category sizes should name the SD card total and the downloads folder size. Further down the scan helper, and probably in whatever code detects the SD card, the old names are still assigned. Every caller of `scanAllStorage2` needs a look too. The compiler will catch missed references, but it won't catch comments or log text that still say "downloads".

A test should show that behaviour is unchanged. Each home category tile should still show the internal total plus the SD card total for that category. The Downloads tile should show only the downloads folder sum. The permission row should appear exactly when the SD card is mounted and its directory is set. On both bars, the header text should still be total minus free over total, and "other" should still be clamped at zero.